On the extra-details list, the "How it works" card can show the wrong steps. When the list scrolls and the card's row is reused, its steps list can still show steps from an earlier item, so users get wrong or mixed instructions. Each time the card is shown, it should display the title and only the steps for its current item. Other cards and other screens that use a how-it-works card should behave as they do today.

In ExtraDetailsAdapter, any view type not otherwise matched falls to the else branch and gets a HowItWorksViewHolder2 built on TextListBinding4 with R.layout.item_how_it_works. onBindViewHolder then calls its bind(detail). That holder is probably keeping one inner steps adapter across binds and feeding it new data in a way that leaves old items behind, so a recycled row shows stale steps. I want a holder in the same MitaVo family as MitaVoReviewsViewHolder and MitaVoFaqViewHolder. It takes an ExtraDetail, sets the title, and attaches a fresh HowItWorksStepAdapter to the steps RecyclerView on every bind before calling setItems with data.howItWorksData. I could fix HowItWorksViewHolder2 in place instead, but it is probably shared with other screens, and a dedicated holder keeps the fix on this adapter. I still need to check whether anything else uses it. Making a new adapter on each bind costs a little, but it rules out leftover state.

The layout, binding and the onCreateViewHolder and onBindViewHolder branches stay as they are; only the holder class changes in both places and in the import. A test should bind one holder to two ExtraDetail values with different howItWorksData and assert that only the second set of steps, and the second title, are shown. It should also cover an empty steps list following a non-empty one.